The cloud-trade features (binding trade accounts to the app user and managing condition orders) need shared app data that the global data holder does not provide. Nothing reads the "cloudTrade" section of the configuration: the trade server, the certify server, the broker's organisation code and the pobo number. Nothing keeps the token and user id that the certify server returns at login. Nothing exposes the user's saved login from the "PbRegisterInfo" preferences, or the app version and a device description. Without these, the cloud-trade code cannot reach its servers or send requests the server accepts. Missing settings should yield empty values, not crashes.

Right now the global data singleton holds the configuration center as a JSON object, exposes it through readFromConfigCenter, and tracks the current code option. It also assembles a device-info JSON string, which carries the phone number under key "281". Nothing in it knows about cloud trade. The bind-account manager and the request builders for the cloud-trade server need several things from it. They need the trade server root, which every request appends its path to, and the certify server root. They also need the uid and token the trade server checks on each query, since it answers "401" to a token it did not issue. The registration body needs the organisation code, the saved login name, an OS string and the app version.

I want the configuration values read through the existing readFromConfigCenter, under section "cloudTrade" with keys tradeUrl, certifyUrl, jgid and poboNumber. I don't want URLs hard-coded. Each broker's build can then point at its own servers, and a build without the section simply has empty strings. The request builder checks for an empty trade URL and returns null, so the feature switches itself off. The certify login URL is the certify root plus "/register". When the root is empty that gives a bare path, so callers should check the root first.

The certify token and user id only live for the session, so plain fields are enough: the token defaults to "" and the user id to 0. A single setter takes the server's loginUser JSON. It reads token with getAsString and userId with getAsNumber, and treats a missing field as "" or 0 instead of storing null. That way a partial answer cannot later throw inside the query builder. The saved login (loginName, loginPwd, loginType, plus the flags for an rtoken password and an encrypted password) comes from PbPreferenceEngine in the "PbRegisterInfo" file, with empty or false defaults. Probably the register module writes those keys. I still need to look at where it stores them and check that the key names and types match exactly, since a mismatch would only show up as silent empty values.

For the app version I ask the package manager for our own package's versionName. A null name becomes "", and NameNotFoundException becomes "". The local IP walks the network interfaces and returns the first IPv4 address that is not loopback, or "" on a SocketException. The Android description is just the release and the model.

This ties into fixes in the bind-account manager. The account-mismatch check currently needs all three fields to differ before it reports ACCOUNT_MISMATCH_ERROR. It should report the error when any one field differs, so the && conditions become ||. The "401" comparison should be written as "401".equals(tipCode) so that a missing code does not throw. The catch blocks that only print the stack trace should pass the exception to emitter.onError, so the caller hears about the failure instead of waiting forever. The request builders and a Robolectric test for the manager come along with this.

The test should run a small local HTTP server as the cloud-trade server and point the "cloudTrade" config at it. It should then check several things. Every request should carry the uid and token taken from the loginUser answer. A "401" reply should reach the user as the auth prompt "登录已失效，请重新登录". A binding whose account, login type or account type differs from the current trade user should be rejected even if the other fields match. An empty tradeUrl should produce no request at all.